In the TestD_All test class, two private helper methods have misleading names. The helper that supplies a StarOperation is named as if it returned a data portion. The helper that returns a single SupportMeasure has the same plural name as the overload that builds a whole list. Both should be renamed so each name says what it returns, which makes the test easier to read and maintain.

The helper getRandomDataPortion takes no arguments and always returns StarOperation.MULTIPLICATIVE. Its name says nothing about star operations, so a reader of the call site that initializes starOperation has to jump to the body to see what it yields. The no-argument getRandomSupportMeasures returns one SupportMeasure: NEGATIVE when random.nextDouble() is at or below 0.3, POSITIVE otherwise. It shares its name with the overload that takes a PosNegTransactionDb and a size and returns a List. Inside that list builder's loop, the call to the same name resolves only through the empty argument list, which is confusing.

I will rename the first to getRandomStarOperation and the second to the singular getRandomSupportMeasure. I will update the call in the test body and the call in the list-building loop. The list-returning overload keeps its plural name, which now fits. Both helpers are private static, so the only callers should be inside this class, and the compiler will flag any I miss. Behaviour stays the same, so existing tests pin it down and no new test is needed.